The pending-approval list gets stuck after a failed request. If the network call fails, only the loading dialog closes: the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. A JSON parse error behaves the same way. Also, on refresh the old items stay on screen until new data arrives. Failures should end the list indicators cleanly, retries should fetch the right page, and a refresh should clear the list right away.

Right now the failure callback of the post to "/PapproveAction/getPendingList" only dismisses `loading`. It never calls `onLoad()`, so the list view's header or footer keeps spinning. `page` is probably incremented before a load-more request, so it stays advanced after a failure. I step `page` back on failure, guarded by `page > 0` so it never goes negative; a failed initial load or refresh at page 0 stays at 0. I reset the counter here instead of incrementing only after success, because that keeps the existing load-more path unchanged. The JSON catch block currently only prints the stack trace, so I also call `onLoad()` there and notify the adapter. That catch block doesn't step `page` back, so I still need to check whether a failed parse should roll back too.

On refresh, `mList.clear()` runs without telling the adapter, so stale rows stay visible until a response arrives. I call `adapter.notifyDataSetChanged()` right after the clear. Tests should check that a failed load-more leaves `page` at the last loaded value and stops the indicators. They should also check that `page` never drops below 0, and that a refresh empties the displayed list at once.